Opening a bill PDF from the billing history list does not bring up the bill for the tapped row. The request sends the date as the row displays it, such as "March 21st, 2019", instead of the date as it arrives, such as "3/21/2019". Tapping a row should open that row's bill.

Right now the click listener on rel_billrow reads the transaction date from the row's tv_paymentdate_value text through a captured rowHolder. That text is the display-formatted date, like "March 21st, 2019", and it goes into the encrypted PDF request. The server most likely expects the date the way it came in the data set, like "3/21/2019", so the lookup probably finds no bill or the wrong one. I could parse the display text back into the raw form, but ordinal suffixes and month names make that fragile. Reading deviceList.get(getPosition).getTransactionDate() is simpler and takes the value straight from the data.

Reading from the data set also means the click no longer depends on what a recycled view happens to show, so rowHolder can go. I still need to confirm that getPosition is the position captured for this row and not some shared value. A test should open billing history, tap a row's PDF, and check that the backend receives the raw date string for that row.